In the hot-words search screen, the helper that adds an app item to the flow layout and the helper that opens an app's detail page both take the app's position in appInfos as a parameter. That parameter is named only "i" in one helper and "j" in the other, so a reader cannot tell it means the same thing in both. Give this parameter one clear, matching name in both helpers so the screen is easier to read. Behaviour must stay exactly as it is today.

Today addAdvItem takes an int named i. It uses it to pick the item's background selector and padding in a switch, to build the AppItemClickListener, and to read the app's name and logo from appInfos. openAppDetail takes an int named j. It uses it to set AppState.currentApp from appInfos and to pass it as the "appId" extra to DetailActivity. In both helpers the number is the app's position in appInfos. The comments around them already say this: background and padding follow the app's index in appInfos, not its slot, and appId is the list index. Only the parameter names hide it, and the two names do not even match.

I am renaming both parameters to index and updating every use inside each method. I am not touching the switch cases, the selectors, the padding values, the listener, or the intent extras, so behaviour stays the same. I considered a more specific name such as appIndex. But the comments already say "index in appInfos" and "list index", so plain index matches them and is enough inside such short methods. Both parameters are local, so callers pass their arguments by position and need no change. The existing comments fit the new name as they stand.

The thing to watch in a pure rename is a missed use of the old name. If I skipped the argument to AppItemClickListener, or any appInfos.get call, it would still compile only if some other variable named i or j were in scope there. So I will check each use in both method bodies. A test should show that an item at a given position in appInfos still gets the same background and padding, and opens DetailActivity with that same appId.